In a notification list with auto-scroll on, tapping a card's button and then closing or clearing another card within the half-second delay makes the wrong card leave, or crashes on a stale index. The tapped card should be the one that goes. Separately, dp-to-pixel conversion is wrong on fractional-density screens.

When a button is pressed and autoScroll is set, the handler posts a 500 ms delayed runnable. It captures the position from the click and calls removeItem and notifications.removeAt with that same index. If a close comes in before the runnable fires, the list shrinks and the index now points at a different card or past the end. That is the case where card 2 is clicked and card 1 is closed. I capture the notification object itself with getOrNull when the click arrives. When the runnable runs, I find it again by identity using indexOfFirst with ===, so an equal-looking card is not matched. I remove it only if it is still present, because a clear may already have dropped it. A test should click the second card, close the first, advance past 500 ms and expect an empty adapter.

In the adapter, removeItem currently rebinds items.size rows starting at position, which overshoots the end. The count should be items.size - position. Also, dpToPx truncates the density to an integer before multiplying, so 1.5 becomes 1. It should multiply first and then convert to an integer.